The shared base activities for list screens are moving to a single, consistent set of names for their setup, paging, reload and refresh hooks, and for the list divider class. The VIP monthly card purchase history screen still uses the old names for title setup, the refresh view, the status helper, the page counter, the load callback, retry, pull-to-refresh and the page name. It will not build against the updated base classes. Bring this screen in line so it builds and keeps working exactly as before: same first-page refresh, load-more paging, retry of a failed page and divider styling.

This screen extends RefreshLimitActivity. In onCreate it sets the title "月卡购买记录", initialises the refresh view and status bar, and enables the swipe layout. It attaches a RecordAdapter and an ItemDividerDecoration built from the horizontal margin dimen and the line1 colour. loadRecords resets the page to 1 on a refresh, posts pageNumber and pageSize to the buylist endpoint, and on success clears the list when refreshing, appends result.itemList and reports back to the base class. onReload hides the error view, shows the spinner and calls loadRecords again. onRefresh resets the page. onLoadMore increments the page first.

The problem is only naming. The base classes now expose one vocabulary that every list screen shares: showStatus, initRecyclerView, initStateHelper, swipeLayout, pageIndex, onDataLoaded, onRetryClick, refreshData, setBusyVisible and getPageTitle. The divider is now LineItemDecoration. Other screens had drifted onto their own variants, such as initTitleBar, onListLoaded, onRefreshData and showErrorView. Those are being folded onto the same names, so this screen has to follow. Because onRetryClick, refreshData and getPageTitle are overrides, they must match the base exactly. If they don't, the @Override annotations fail the build, or the hooks would quietly never be called.

I'm doing a straight rename rather than reworking the paging flow, because behaviour has to stay the same. One point to keep hold of is the request parameter key, which stays "pageNumber". The server expects that key, so only the field feeding it becomes pageIndex. Retry still calls loadRecords without touching pageIndex or isRefresh, so a failed page is requested again rather than jumping back to page 1. The inline comment in onRetryClick still says pageNumber. It should probably say pageIndex, so it doesn't point at a field that no longer exists.

There are a few things I still need to check. LineItemDecoration probably takes the same argument order as the old divider: context, orientation 0, height 1, margin, colour. I should confirm that so the line doesn't change. setBusyVisible(false) is the replacement for hiding the error view, and UnknowBoxTopActivity maps its showErrorView(false) the same way. Here initRecyclerView runs before initStateHelper, while UnknowBoxTopActivity and BuyVipActivity call initStateHelper right after showStatus or showStatusFull. I should look at whether the state helper depends on the recycler view existing first. Other subclasses of these bases that aren't in this set will need the same renames.

Beyond a clean build, a test should pin down the paging. A pull-to-refresh sends pageNumber=1 and replaces the list. A load-more sends the next page and appends. A retry after a failure resends the same page. getPageTitle should still return "月卡购买记录" so page tracking is unchanged.